The reply detail fragment stops reacting to RxBus events once its view has been torn down and rebuilt, for example when it comes back from the back stack. It should receive bus events again whenever it has a live view, so the reply detail stays up to date.

Right now `onDestroyView` unbinds the views and calls `CommonUtil.unSubscribeSubs` on `rxSub`, `loadSub`, `pageSub` and `replyPraiseSub`. Its comment says the RxBus subscription was registered in `onCreate`, not `onCreateView`. The fragment instance outlives its view, so `onCreate` does not run again when the view comes back. The bus subscription is ended on the first `onDestroyView` and never restored, and the rebuilt view no longer responds to events.

The fix is to call `registerRxBus()` in `onCreateView`, after `initWidget()`, so the view and the subscription share one lifecycle. I'll also update the `onDestroyView` comment to say that `onCreateView` registers the subscription again for each new view. I still need to check whether `onCreate` calls `registerRxBus()` as well. If it does, the first creation would subscribe twice, and overwriting `rxSub` would probably leak one subscription, so that call should go. A test should destroy and recreate the view, post a bus event, and confirm that exactly one handler runs.